When the calibration screen's view is destroyed and created again while the fragment instance survives (for example, detached and reattached), a calibration scan does not mark the icons the user sees. The checking, inactive and low states seem to go to icons from the old view, and the random picks may pile up across runs. After the view is recreated, a scan should behave the same as on a fresh screen: progress through the visible icons, show the same percentage text, mark exactly the chosen picks, and open the calibration dialog.

CalibrationFragment fills `icons` with the 120 views it finds while building its layout, and it fills `randomIndices` with the inactive and low picks when a scan starts. Both lists are only ever added to. After a detach and attach, the fragment keeps its fields, so the view-building code appends the new views after the stale ones. Code that reads `icons` by index then still gets the old, off-screen views. `randomIndices` probably grows by one set of picks each scan in the same way, so a lookup such as `indexOf` could return a pick from an earlier scan. The straightforward fix is to clear `icons` right before it is refilled and to clear `randomIndices` right before the new picks are added. Rebuilding either list as a new object could also work, but clearing keeps the same references that any other code may already hold.

The test needs to change too. The `shown(index)` helper reads the drawable through `fragment.icons`, so it follows the same stale list and would pass while the screen is wrong. I'll make it walk the real view instead: the child of `counterlayout` at row `index / 12`, then position `index % 12` within that row, based on the rows of twelve the layout uses. That keeps the helper honest about what is actually on screen.

I'll move the per-icon expectation loop into a shared helper so the existing full-scan test and the new test check picks the same way. The new test starts the fragment, then detaches and reattaches it with `commitNow` on the activity's support FragmentManager, and clicks calibrate. It asserts that icon 0 shows the checking icon, that the button reads "[10%]" at icon 12, and that after icon 120 the first five picks are inactive, the next eight are low, and the rest are healthy.